The generated view-binding classes for several device, sport and "my" module screens look up their child views through R.id_2 instead of the normal R.id resource ids. The edit-schedule screen is one of them, covering the delete button, edit layout, shake settings, time, time picker, date and date picker. The reason for R.id_2 is unclear, and it probably does not match the ids the layouts declare, so binding these screens can fail. Every lookup should use the regular view ids so each screen binds its views correctly.

In the edit-schedule binding, the labelled missingId block assigns each id from R.id_2 and then calls ViewBindings.findChildViewById. On the first null result it breaks out, so that id becomes the one reported. The lookups run in field order: delete_schedule_btn, then edit_layout, which is immediately passed to DeviceModuleEditItemLayoutBinding.bind, then setting_shake_mode, setting_shake_num, time, time_point_picker, ymd and ymd_picker. The R.id_2 qualifier is not the usual home of view ids. Either it fails to resolve or it yields values that do not correspond to the layout's views, and in both cases binding is unreliable.

The fix is to point every lookup at R.id with the same field names. I am leaving the lookup order and the break-on-first-miss structure alone, because the comments tie error reporting to that order. The nested bind of edit_layout also has to stay where it is: a failure inside the included layout surfaces from that call before the later views are checked. The same correction is needed in every sibling binding that uses R.id_2. The add-clock binding, the single-view bindings (tv_tips, recyclerView, lv_datas, blood_recycler, swtich_item and others) and the talk bindings all need it, and remaining files still need a search for any other R.id_2 use.

A test should inflate each affected layout and check that bind returns non-null views for every field, including the nested edit layout binding. A second case should remove one view, for example time, and check that the resulting error names that id rather than an unrelated one. Whether the error does so is worth confirming in the error path below the block.